Comparing or hashing a CnsmrGovtIdInfo that has not been persisted yet throws a NullPointerException, because its id is still null. That breaks putting new entities in sets or maps before saving. An unsaved instance should equal only itself and hash safely. Several similar entities need the same fix.

Right now equals in CnsmrGovtIdInfo checks the runtime class and then calls id.equals on the other instance's id. hashCode returns id.hashCode(). Both dereference id directly, so before the first persist they throw. The javadoc even tells callers to keep unsaved instances out of hashed collections. That is fragile, because cascades and collection mappings probably add new children to sets before flush. I'm keeping id-only identity and only guarding the null case. If this id is null, equals returns false, and the earlier identity check probably still makes an instance equal to itself. hashCode returns 0 for a null id. Two distinct unsaved instances stay unequal, which is correct for generated ids.

One edge case remains. An instance hashed with 0 changes its hash once it gets an id, so it still shouldn't sit in a hash set across a persist. The javadoc needs rewording to match. The same guard belongs in Tran, CnsmrCntctInfo, BusnPrtnrNtwrk, BusnPrtnrPaymtType, BusnPrtnrLimitOvrde, SanctionScrnScrConfig and PaymtTypeLimit. Tests should pin down that an unsaved instance equals itself and not another unsaved one, and that hashCode is 0 while the id is null. They should also cover comparing a null-id instance to one with an id in either direction, with no exception.